While casting, the player's play queue still shows the "正在加载" loading text after its tracks have arrived. The loading text should go away once the rows are filled, so the queue looks finished. A test should guard this.

When the play queue's list arrives, the playlist handler rebuilds the adapter if needed and clears `owner.items`. Its comment describes a null or empty list: the empty layout is added only while the list view has a parent, otherwise only the dialog is dismissed. Nothing there seems to hide the loading indicator when real rows come in, so "正在加载" probably stays next to the tracks. The fix belongs in that handler: hide the loading state as soon as a reply is handled, right after `items.clear()`, with `owner.postHideLoading()`. I prefer a posted hide so it lands after the list update on the UI thread. Hiding it inside the view when the adapter changes would work too, but it would spread the logic across more places.

In the cast test, once playback starts I find the `PlaylistView` under the top player view with `BrowseTest.find`. The rows render asynchronously, so I use `Box.until` to wait for "两只老虎" to appear. Then I assert that the screen text has "小星星" and no longer has "正在加载", and put the text in the message for debugging.